The Renderer has two problems. Tiles on sheets whose tiles are not square get cut from the wrong place, because the row offset is scaled by the width and the column offset by the height. Also, the resource loader never closes its input stream after reading the pack. Both should work correctly.

The tile blit works out tilesPerRow from the sheet width divided by tileWidth. It then multiplies the row number (tileIndex / tilesPerRow) by tileWidth and the column number (tileIndex % tilesPerRow) by tileHeight. With square 16-pixel tiles the two values are the same, which explains why the comment's example of index 5 at 16,16 still comes out right. On a non-square sheet every source rectangle but the one for index 0 is wrong. The fix is to multiply srcY by tileHeight and srcX by tileWidth. The drawSprite call, which already passes tileWidth and tileHeight as the size, can stay as it is.

In the loader, the dataInputStream is read in a loop that stops at -1 or when resourceData is full, and the stream is left open. I'll close it after the read, before collectGarbage, and ignore an IOException the same way the read loop does, since the comment says the load reports success even when reading fails. A test should place a non-square tile sheet and check that a tile with a nonzero row and column comes from the correct pixels.